Several constants are misspelled across the touch and recording classes. The drag-ratio constant is spelled "RADIO" in the pull-to-refresh layout and the list view, and one recording-state constant reads "RECODE_ED". These typos make the code harder to read and search. Correct the names without changing any behaviour.

In PullToRefreshLayout the private constant RADIO holds 2f. Its comment calls it the ratio of finger movement to layout movement, and the ACTION_MOVE handler divides the pointer delta by it. The name is a misspelling of "ratio", which matters because someone searching for the drag ratio won't find it. ListViewPlus has the same private RADIO constant, set to 1.8f and used in setHeaderHeight. RecordVoiceView has a public RECODE_ED next to RECORD_NO and RECORD_ING, which breaks the pattern.

I'll rename each one in place and update every reference. The values stay the same, so drag feel and state numbering don't change. The two RADIO constants are private, so their renames stay inside their own classes. RECODE_ED is public, so I still need to check the whole project for any outside uses. I'll leave the RECODE_STATE field alone for now. It is also public, and renaming it would reach further. A compile check is enough here, since no runtime behaviour changes.